In the collection-folder screen under "my articles", deleting a folder can remove the wrong entry. If the list is refreshed or reordered while the delete request is in flight, the screen drops whichever folder now sits at the old position, not the one the user deleted. The edit and delete responses can also crash the app when they arrive after the user has left the screen. Registering the fragment for events a second time can throw as well. A delete should remove exactly the folder the user chose, and late responses or repeated setup should never crash.

Right now `deleteCollect` takes the list position that was captured when the confirmation dialog opened, along with the folder's `cateId`. On a successful server response it calls `collectData.remove(deleteIndex)`. That index is only valid if `collectData` is unchanged between the dialog opening and the network callback. A refresh or another removal in that window shifts entries, so the wrong folder gets removed locally. It could even go out of range if the list shrank. The server deleted the correct folder by `cateId`, so the local list and the server end up disagreeing.

The `cateId` is already what identifies the folder on the server, so I'll match on it in the callback instead of trusting a stale index. I'll drop the index parameter entirely so nobody is tempted to use it. In the success branch I'll scan `collectData` for the first entry whose `getCateId()` equals the `cateId` and remove that one. If nothing matches, for example because a refresh already dropped the folder, I'll do nothing and still notify the adapter and post `FreshCollectTitleNum`. One thing still needs a look: `getCateId()` could be null for some entry. Calling `equals` on it would throw, so writing the comparison with the captured `cateId` first might be safer. The caller at the dialog still reads `cateId` from `collectData.get(position)` at click time, which is fine because that read happens immediately.

Both the edit and delete callbacks show a Toast with `getActivity()`. If the fragment is detached when the response lands, that is null and the Toast throws. I'll guard the Toast on `getActivity() != null`. The list update below the Toast still runs either way, which is harmless since it touches the in-memory data and adapter and, for delete, posts `FreshCollectTitleNum`.

Separately, `EventBus.getDefault().register(this)` in view creation throws if the fragment is already registered. That can happen when the view is recreated without the matching unregister having run. I'll check `isRegistered(this)` first.

Tests should pin down that deleting a folder after the list has shifted removes the entry with the matching `cateId`, not the old position. When no entry matches, nothing is removed. A response arriving after detach must not crash.